The media model is only reachable as a type nested inside the album model, so code that parses, stores or shows a single media item has to reference the album type even when no album is involved. That coupling is awkward and spreads across the providers, views and activities. Media should be its own standalone model that can be used directly.

Right now BaseMediaProvider keeps its current item in a field typed as the nested AlbumInfo.MediaInfo. It creates one with new AlbumInfo.MediaInfo() when it meets a media start tag, reading like_timestamp from the attributes. Its second startTag overload also takes that nested type. The parsing itself is fine. The problem is that every caller has to go through AlbumInfo to name a media item. I am pulling the class out into a top-level MediaInfo in the same pojos package rather than adding a wrapper or a second parallel type. That keeps one definition and lets the field names stay as they are, so parsing logic like media.like_timestamp needs no edits.

In this provider I only change the import, the field type, the constructor call and the overload signature. The two startTag overloads still differ by parameter type, AlbumInfo versus MediaInfo, so overload resolution is unaffected. Other users also have to switch. These include Main_chat, BrowserImageView2, the image browser activity that used a plain import of AlbumInfo.MediaInfo, and probably ImDao.getMediaInfo. AlbumInfo's own list of media probably needs retyping too, and that still needs a look. A parser test should confirm that a media element still produces a MediaInfo with like_timestamp populated.